DispatchQueue, like many other classes in the project, takes its callback as a project-local UnaryFunction interface, not Kotlin's standard one-argument function type. Kotlin lambdas and callers therefore cannot pass their functions straight in. Callbacks should use the standard Kotlin function type everywhere, consistently.

Right now DispatchQueue stores its `callback` field as a `UnaryFunction`, and its constructor takes the same type next to the `ViewLifecycleOwner` scheduler. That local interface duplicates what kotlin.jvm.functions.Function1 already is. Every Kotlin lambda that reaches this code has to be adapted to it. Classes like AppFactory, ConstantFunction, DispatchingFunction and DispatchCallback also implement it, so the project keeps a parallel function hierarchy for no clear gain.

I'm switching the field and the constructor parameter to `Function1<Object, Object>` and importing it. I'm not adding a wrapper around the old interface, because a wrapper would only keep the duplication. The untyped `Object` generics mirror the old one-argument signature, so the callback still receives and returns the same values and call sites should need no casts. This only works as one sweep. Every implementer and every holder, such as TrackAction2, ToggleSemanticsNode and TextMeasurePolicy, must move in the same step, or construction fails to compile. A test should pin down that a queue built with a plain Kotlin lambda still invokes that callback with the same argument as before.